The equal-frequency binning types (ScaBinList, ArrScaBinList, ScaBin and related classes) live inside the descriptives univariate statistics package. That makes them awkward to reuse from other modules. They should become a shared acbase facility that other modules can depend on, and every consumer here should keep compiling and behaving the same.

Today the bin list classes sit in com.qualara.ac.descriptives.statistics.univariate next to MRApprOrdStat and FileScaBinList, and the data summary code pulls ArrScaBinList and ScaBinList from there. Those types are generic binning structures, so they belong in acbase, and I am moving them to com.qualara.ac.acbase.efbining. In this file the only change is the two imports. MRApprOrdStatEx and MRFieldStatistics stay where they are. Keeping a forwarding copy in the old package would only leave two parallel hierarchies, so every importer has to be updated in the same pass.

Because the classes now cross a package boundary, direct field access such as bin.lower stops working for classes left behind, such as FileScaBinList, so those switch to getters. The Tuple classes are also moving under acbase.tuple. Since ScaBin fields are no longer package-visible, code that clones bins by hand should move to a copy helper on ArrScaBinList. Any tests that build bins need to compile against the new package. They should pin down that percentiles and merged bins come out the same as before.